The bridge object passed to every JavaScript-callable handler has the unclear name `Context2`. Elsewhere the same role is typed as Android `Context`, and the tag lookup is spelled `describe` in some places and `dispatch` in others. This makes handlers such as the error-report function hard to read and easy to confuse with Android's `Context`. I want every handler to use one descriptively named bridge type, with no change in behaviour, including the log tags used when errors are reported.

Right now `reportError` takes a `Context2` and a list of arguments and casts the first argument to a String. It gets a tag from `Context2.dispatch`, passing the context plus the fixed pair -1389995755 and 1389995764, with the context's identity hash as the last argument. It uses that tag when building its message and in both branches that call `ErrorReporter.logWithJson`. The else branch passes a null JSONObject and `false` for halt. Nothing here is wrong; only the type name is. I'm renaming the type in the signature and at the three `dispatch` call sites, and keeping the constants, the reflective `identityHashCode` lookup and the `logWithJson` arguments exactly as they are.

I'm doing a full rename instead of adding a subclass or alias. An alias would leave two names for one bridge, and that split between `Context`, `Context2` and `describe` is the confusion I want gone. The cost is that `reportError` is a public static method whose parameter type changes. Anything that finds handlers by parameter type, probably via reflection or a registration table, still needs a look. The same rename has to go through `BridgeFunctions`, `AdQualityBridge` and `AudioHelper`. In `AudioHelper` this includes moving `Context.describe` to the new `dispatch` and the task's `run` to `execute`. A test should check that `reportError` still gets the same tag and still forwards `str2`, message, error, json and halt unchanged to `logWithJson`, with null json and `false` in the else branch.